The FROM clause generator's two union sub-query paths still call a no-argument append after closing the parenthesis. The SQL string builder now used for statement text has no such method, so these paths must build the same union text without it.

In both places where the generator starts the second sub-query of the union, it closes the first sub-query's parenthesis, calls append with no arguments, then adds a space, " union ", another space, and the select distinct against contextMemberTable. The JazzStringBuilder the generators now write into offers append only for an Object, String, CharSequence, char, int, long, boolean or double, along with shorthands like space, closeParen and commaSpace. It has no zero-argument form, so this call no longer resolves. The call probably contributed nothing to the text anyway, so dropping it is the smallest fix. Adding an empty-argument overload to the builder would only keep meaningless calls alive.

The rest of each chain stays as it is, including the doubled blank around " union ", so the emitted SQL should not change. Both paths, around the comma-separated members and around the input argument, need the same edit. A test should compare the generated union text from each path against the expected string: closing paren, union, select distinct, the context-member conditions, and the opening paren of the in list.